The weight-entry code uses the term "SolriLor" for what is really a weigh-in. The term is unclear, so anyone reading the journal entry screen or the code that saves weights has to guess what it means. Rename it to "weigh-in" consistently: the streak count, the "has weighed in before" flag, the from-feed broadcast, the entry-point source and the screen's mode switch. Nothing should change for users. Entries save, streaks count, flags are set and panels show or hide exactly as they do now. The point is only to make the code readable and consistent.

Today the journal entry fragment works as follows when an entry is saved. It asks the widget data source to update the streak count for `Utils.getSelectedDateInt()`. It sets the data store's "has … before" flag only if that flag is still false. It sends the from-feed broadcast only when `viewModel.isFromFeed` is true. On first creation it reads `others_is_journal_entry` and `page_view_origin` from the arguments into the view model. The radio button's checked-change listener stores `savedIsWeightIn` and calls a private mode setter. That setter returns early when `view` is null. Otherwise it shows or hides `viewGroupTexts`, `viewGroupCurrentWeightEstablish` and `viewGroupSolriLorDetails`. The streak updater, the flag getter and setter, the broadcast helper, the entry-point property and the mode setter all carry the unclear "SolriLor" term.

The rename is happening across the shared types this fragment depends on. The weigh-in repository and its callbacks, the use case and task that update weight, the suspend data store, and the streak and flag accessors are all moving to "WeighIn" names. This fragment calls the streak updater, the flag getter and setter, the broadcast helper and the view-model property. It has to switch to the new names or it will stop compiling. I'm also renaming the private mode setter and its parameter so the file reads consistently.

I'm leaving the view-binding ids `solriLorRadioButton` and `viewGroupSolriLorDetails` as they are. They come from the layout resource, and renaming them means editing the XML and every other reference to those ids. That belongs in a separate step, not in a source-level rename. The argument keys `others_is_journal_entry` and `page_view_origin` also stay exactly the same, so code that launches this screen is unaffected.

The behaviour must stay identical. The flag is still written only when it is currently false. The broadcast is still gated on `isFromFeed`. The null-view guard still protects the listener when it outlives the view. Something I still need to check: whether the data store's persisted preference key strings change along with the accessor names. If they do, existing users would probably lose their "weighed in before" state and their streak totals. A test should pin down several things. Saving calls the streak updater with the selected date. The flag is set only when it was unset. The broadcast fires only for feed entries. Toggling the radio button shows or hides the three view groups together, and does nothing after the view is destroyed.